DareActivity writes its question-list fields and the parameter of getActiveQuestionData as fully qualified java.util.ArrayList<QuestionData>. The rest of the Kotlin code uses short type names, so this is noise that makes the class harder to read. The wanted outcome is the plain ArrayList<QuestionData> spelling everywhere, with no change in behaviour, in line with the cleanup in the other activities.

The lateinit properties array, dare, dareParty and dare18 are all declared as java.util.ArrayList<QuestionData>, and so is the dataList parameter of getActiveQuestionData. In Kotlin on the JVM, the unqualified ArrayList is kotlin.collections.ArrayList, which is a typealias for java.util.ArrayList. Dropping the package prefix therefore names the same type. Assignments, calls and the count of unused items (size minus count of used) all work the same. No import is needed, because kotlin.collections is imported by default. I still need to check that this file has no other import or local declaration called ArrayList that would shadow the alias.

I keep ArrayList instead of widening to MutableList or List. Wider types would change the declared contract, and whatever fills these lists probably returns ArrayList, which I would have to confirm. The same cleanup is happening in AddQuestionData, and in WouldYouRatherActivity, which switches to Snackbar, AlertDialog and Color.RED. For DareActivity, a successful compile is the main check. A simple test could confirm that getActiveQuestionData returns 0 for an empty list and subtracts the used entries otherwise.